The generated binding classes call the library's static inflate on ViewDataBinding, and this layout's binding also names its bindable field with an "m" prefix. Both need to line up with the data-binding runtime's current naming, which routes layout inflation through its internal entry point. Until every binding matches, the classes drift from the library, and the layout may not bind or compile cleanly.

Right now FragmentResultMatchesBinding keeps its presenter in a protected @Bindable field called mResultMatches, and getResultMatches returns it. Both static inflate overloads cast the result of ViewDataBinding.inflate for R.layout.fragment_result_matches. One overload passes the caller's root and attachToRoot. The deprecated one passes null and false. The same inflate call appears in many sibling bindings, such as QrCodeBinding, WithdrawFragmentBinding and PromotionEventBinding. So this is not a one-off. Every binding has to switch to the runtime's inflateInternal, with the same arguments and in the same order. I keep the public inflate overloads and their signatures as they are, so callers are unaffected. Only the delegated call changes.

For the field, I rename mResultMatches to resultMatches and update the getter to match. The field is protected, so any generated subclass that assigns it, probably in its setter or executeBindings, needs updating as well, and I still need to check where that happens. Changing the field name should not affect generated accessor names such as getResultMatches, but the BR identifier is worth confirming. A test should inflate fragment_result_matches through both overloads and check two things: the returned instance has the right type, and when a parent is given, attachToRoot decides whether the view ends up attached to it. The test should also set a presenter and confirm getResultMatches returns it.